The account-switching screen has two bugs. First, when the server returns account data whose multi-account list is null, the success handler crashes, because it reads the list size before checking the list for null. Second, the removal popup behaves inconsistently. Tapping outside it forgets the chosen account, but pressing cancel keeps it. A stale selection can then steer the later logout check about whether the current user is the one leaving. A null list should be handled without crashing. Every way of closing the popup without removing the account should clear the selection.

In the multiAccountListRequest onSuccess callback, the guard checks result and getData() for null and then calls size() straight on getMultiAccountDetailRespList(). A null list therefore throws before the inner null checks on list are ever reached. The fix is to add a null check on the list inside that same condition, before size(). I could move the size check below the inner `list == null` return instead. But the outer guard already carries the size test, so putting the null check ahead of it changes the least. The inner checks become redundant, but they are harmless and I leave them.

The popup sets the field `item` to the account chosen for removal. takeOutLogin reads it to decide whether the current user is the one being removed. The outside-tap listener dismisses the popup and sets item to null. The cancel button only dismisses it, so item keeps the old account. A later path that reaches takeOutLogin could then act on an account the user backed away from. I add `item = null` after dismiss in the cancel handler. I also update the comment on the field and on the outside-tap handler so both describe the matching behaviour. I still need to check that nothing on the cancel path, or after it, relies on item staying set. The confirm path must keep its value until removal finishes.

For tests, I want three things pinned down. A result with non-null data and a null list must not throw. Cancelling the popup must leave item null. Confirming removal must still pass the chosen item to takeOutLogin.